The deliver test covers locking a queried parcel from the per-site statistics screen, but it never checks unlocking. A second press of the lock button should return the parcel to "投递待取", both on screen and on the server. This keeps the unlock path from regressing unnoticed.

Right now the test opens the per-site statistics and queries a parcel. It presses the button with id mydeliber_lock_btn and checks two things: that row 6 of the detail reads "投递未取已锁定", and that the server status of YT1000000001 is "deliver_lock". After that it goes straight on to the new-phone dialog and the SMS. The same button presumably toggles, so the path back to unlocked is never exercised. A broken unlock request, or a detail row that fails to refresh, would pass.

I'll add a second press of the same button inside the same flow, call Backend.settle(), and assert that row 6 reads "投递待取" and the server status is "deliver_to_be_take". I'll rename the test so its name says the parcel is locked and then unlocked. I'm not writing a separate test, because that would repeat the whole query setup. The updatetel and SMS steps stay after the unlock, so they now run on an unlocked parcel. That ordering is worth watching, in case those steps depend on the lock state.